The leveled logging singleton in app.work is called Logger2. The "2" is unexplained and reads like a leftover or a duplicate, so readers ask whether some other logger exists. Rename it to plain Logger and move every caller to the new name: the state broadcast receiver, the upload queue and the rest. Logging behaviour and output must not change, and no references to the old name should remain.

Logger2 is a final class with a level field and a synchronized getInstance() that lazily builds one instance at level 3 under a static lock. Callers such as StateReceiver reach it through Logger2.getInstance().debug(...) with BatteryLogTag, StorageLogTag and PowerLogTag. UploadQueue does the same with warning(...) for backoff delays above 18000000 or below 10000 ms. The only problem is the name. Adding a Logger alias or wrapper that forwards to Logger2 would keep both names alive, and that is exactly the confusion I want gone. So I rename the class, its constructor, the instance field and the getInstance return type in place. Then I update the import and the call sites in each dependent file.

No behaviour changes here. The lock, the null check, level 3, the tags and the message strings all stay as they are. In StateReceiver the null-action early returns still come before logging. Before I start, I need to search the project for any existing class named Logger that could collide through imports. I also need to search for reflective or string references to "Logger2". A test worth keeping checks that two getInstance() calls return the same object at level 3, and that the project builds with no remaining Logger2 references.